When an owner pins a post from its overflow menu and saves the pin screen, the post is never actually pinned on the server. The channel only refetches the pinned posts. Saving the pin screen should pin the post, with or without an expiry, and the channel should then show it as pinned.

Today the fragment's pinPostActivityLauncher ignores the activity result and only calls viewModel.fetchPinnedPosts(). The expiry the user picked is dropped, and no pin request reaches the server. Channel2ViewModel already has unpinPost going through channel2Repository with getCurrentLocationHeaders(). I'll add a public updatePostPin(postId, pinnedUntil: Instant?) built the same way: call channel2Repository.updatePostPin, show loading, and route errors to onPostActionFailure. A null pinnedUntil means no expiry.

On success, refetching only the pinned posts isn't enough, because the channel list shows a "pinned" marker on the post. So I refresh with fetchPinnedPosts() and also fetchChannel(true). The fragment side needs a result callback that reads the post id and expiry from the result and calls this method. Cancel handling there still needs a look. A test should open the pin screen, save it without an expiry, and check three things: the server post is pinned, pinExpiresAt is null, and the channel shows the pinned label next to the post.